The driving route screen misbehaves in two cases. When the route request fails, or the response contains no usable route, the list is never refreshed and can keep showing stale or loading content. Steps whose maneuver type isn't recognised get no direction icon, and because rows are recycled they can show an old row's icon. Both cases should display correctly.

In DriveRouteFragment the request callback's error(String msg) is empty, so on failure the adapter is never told to redraw. In the parsing path, notifyDataSetChanged is only called inside the branch that fills the step list. When the outer check fails, nothing updates the list. I'll call adapter.notifyDataSetChanged() in both places, guarded by adapter != null because the adapter may not exist yet when a callback fires. I'm not clearing the list on error. That would be a bigger behaviour change, and I'd first need to confirm what the list should hold after a failed request.

In the view holder, the switch over the maneuver string sets holder.iv_type only for the cases it knows about. An unknown or empty maneuver leaves whatever image the recycled view already had. I'll add a default branch that sets crly_icon_detailschuz as a neutral icon, which also covers steps with no maneuver. A test should check that a failed request leaves no loading or stale rows, and that a step with an unrecognised maneuver shows the default icon even in a recycled row.